Network change notices in the NetworkStateReceiver ("已连接到WIFI网络", "当前为数据网络", "网络连接断开") still go through ToastUtils with a Context. The rest of the app is moving to one shared custom toast style. These notices should look the same as every other toast in the app.

Today the receiver tracks networkState and, when it differs from latestState, shows a toast through ToastUtils.showToast(context, …). Case 1 is Wi-Fi, case 3 is mobile data and case 2 is disconnected. The other receiver, the adapter and the activities are all switching to CustomToast.showToast(text, false), which takes no Context. Leaving this receiver on ToastUtils would give network notices a different look. It would also keep a dependency that the rest of the codebase is dropping. The simplest route is to call CustomToast the same way everywhere.

Because CustomToast is called without a Context, it probably gets one from the application. I should check that it works from a receiver's onReceive and off the UI thread. The false flag likely means a short duration, matching what ToastUtils gave. I'm keeping the message texts and the case mapping exactly as they are. A test should pin that each state change shows its own text exactly once and that an unchanged state shows nothing.